The order screens have private methods whose names have nothing to do with what they do. In the order detail screen, initLoadingView binds views and initLocationHandler fetches the order. initAppModules fills the screen, setLocationOption loads the wallet before paying, and createNonceStr checks the cancel fee. The same misleading names are reused with different meanings across the other order activities. Reading or changing these screens means tracing every call to learn what it really does. Rename these methods after their purpose, consistently across the order activities, with no change in behaviour.

Today onCreate in the order detail activity reads order_id and then calls initLoadingView and initLocationHandler. The first one finds views such as activity_title and order_detail_scroll and sets up the voice list adapter. The second builds an orderId request whose callback stores content, parses orderInfo, calls initAppModules to show the bottom layout and fill the screen, and then asks for the write-storage permission. The click handlers also call misnamed helpers. For status 2, and for status 6 with cancel status 4, they call createNonceStr, which refuses an empty price before it parses the fee. The pay branch for status 1 calls setLocationOption, which sends a request keyed on loginUserId. None of these names say what the method does, and a comment already has to explain that orderInfo must be set before initAppModules runs.

I'll rename each method after its job: bindViews, loadOrderInfo, showOrderInfo, loadWalletForPay and confirmCancelOrder. The name loadWalletForPay is an inference from the loginUserId request and where it is called. I still need to confirm that the callback really handles wallet data before I settle on it. I'll keep the bodies and call order exactly as they are, and update the comment in the load callback to the new name. I considered folding the view binding and the load into one method, but keeping them as two named steps leaves onCreate readable and keeps the change to a pure rename.

The same names mean different things in each sibling activity, so I'll rename them all at once under one shared vocabulary. In the pay screen that means loadOrderInfo, showOrderInfo, showPayOptions, requestPrepayId and requestAlipayParams. In the business order screens it means loadOrderInfo, showOrderInfo, acceptOrder and completeOrder. Otherwise "initLoadingView" in one file could still mean "build views" in another. Since these are private methods, renaming them should not reach outside each class. Still, I should search for any remaining callers, comments, reflection or string references to the old names.

No behaviour should change, so the tests are about sequence. On creation the detail screen should bind its views before it requests the order. The load callback should set orderInfo before it shows the order and asks for storage permission. A cancel at status 2, or at status 6 with cancel status 4, should still go through the empty-price check. The pay path for status 1 should still fetch with the login user id.